The Koin factory objects in the rewards module, and the module definition, all take parameters named p1 and p2. Their code and comments say things like "resolved from p1", which is hard to follow. They should use descriptive parameter names so the dependency wiring is easy to read.

SessionViewModelFactory implements Function2<Scope, ParametersHolder, ReferralsViewModel>. It builds ReferralsViewModel by calling p1.get<RewardsRepository>() and never reads p2. The comment "p2 is ignored; only p1 is used for lookup" only makes sense if you already know which argument is the Scope. I'll rename them to scope and parameters, reword the comment to match, and keep the lookup and the named constructor argument as they are, so behaviour doesn't change. Overriding an invoke with different parameter names is allowed in Kotlin. The definition is passed as an object, so no caller binds to these names.

For consistency I need the same rename in the sibling factories (BookingViewModelFactory, MemberViewModelFactory, ScheduleViewModelFactory, ActivityViewModelFactory, ReadViewModelFactory, ContextServiceFactory) and in AppModuleDefinition, where p1: Module becomes module. Their KDoc lines that say "from p1" need updating too. There's nothing new to test; the existing module wiring should still resolve ReferralsViewModel.